The members injector for SmsNotificationsActivity still writes to a field called injectedFragment, but the activity's injected fragment field is now named fragment. The injector has to target the current field name so the code compiles and the fragment is still injected.

SmsNotificationsActivityMembersInjector's static injectFragment assigns the supplied SmsNotificationsFragment to instance.injectedFragment. Its @InjectedFieldSignature string names the same field on ca.lorleria.feature.settings.notification.sms.SmsNotificationsActivity, and the javadoc refers to it as well. The activity field is now called fragment, so the assignment no longer resolves and the signature points at a field that no longer exists. I update all three together: the assignment, the signature string and the comment. The comment says the name must match the signature string, so leaving either one stale would be wrong.

I keep the method name injectFragment and its parameters as they are, because callers probably reference it by that name. I still need to check that the renamed field in the activity keeps package visibility, since a static injector in the same package writes to it directly. A useful test builds the activity through the injector and asserts that its fragment field holds the supplied instance.